Changing the profile portrait from the center page is unreliable on Android 6.0 and later. Choosing the camera opens it straight away, even while the camera permission is still missing. When the user has never been asked before, no permission request appears at all. Choosing the album checks for storage permission but asks for different permissions, so granting them never gets it going. A partial grant can also count as a full one. The camera and the album should each ask for the permissions they actually need, open only once all of them are granted, and otherwise explain why.

In CenterFragment's camera branch, a missing permission leads to a request only when shouldShowRequestPermissionRationale for CAMERA is true. That request goes through ActivityCompat.requestPermissions on getActivity() and lists CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. There is no branch for the first-time case, and openCamera() runs right after, whatever the user decides. The album branch checks rationale for WRITE_EXTERNAL_STORAGE but asks for CAMERA and READ_EXTERNAL_STORAGE, or CAMERA alone. So the permission it tests for is never requested. In onRequestPermissionsResult for CAMERA_REQUEST_CODE, only the last entry of grantResults decides isGranted. A denied camera with a granted last permission therefore passes.

I will switch both branches to the fragment's own requestPermissions rather than ActivityCompat with the host activity. A request made on the activity delivers its result to the activity, so this fragment's onRequestPermissionsResult probably never sees it. That may be why the code fell back to calling openCamera() inline. With the result coming back to the fragment, I can remove the immediate openCamera(). Opening then has to happen from the granted path of the result handler, and I still need to confirm that path calls openCamera(), plus the album equivalent for CAMERA_REQUEST_LOAD_IMAGE. Both the rationale branch and a new else branch ask for the same set. For the camera that is CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Writing the photo needs storage write, and READ_PHONE_STATE stays in the list as before. The album asks only for WRITE_EXTERNAL_STORAGE, which is what it checks. I should also look at the outer permission check, probably just above this block, so the set it tests matches what is requested.

For the result, isGranted starts as grantResults.length > 0. A cancelled request delivers an empty array, which must count as denied. Every entry must then equal PERMISSION_GRANTED. With this, any single denial leads to the explanation branch, not just a denial in the last slot.

A test should deny CAMERA and WRITE_EXTERNAL_STORAGE, then pick the camera. It should check that a permission request is made and that no camera intent starts before the result arrives. A full grant should open the camera, and a partial grant should show the explanation and leave the camera closed. It should do the same for the album with WRITE_EXTERNAL_STORAGE, and confirm the request codes match what the handler switches on.